When drawings are exported to HTML5 canvas, pen widths and dash lengths come out the wrong size wherever the points were placed through a scaling matrix. Linear gradient fills also come out as flat colours. Strokes should scale with the geometry, and gradients should be drawn as gradients.

Today a RenderNode holds only its polygons, a name and the GradientFill state. The factory passes the current matrix when it ends an outline, but the points are already placed by then, so the matrix is dropped. The Html5Writer then sees pen widths, dash lengths and any gradient brush still in the units before that matrix, while the coordinates are after it. I want the node to keep the matrix that placed its points, with a getter and setter, and null meaning not known. The writer can then derive a scale from the determinant and use it on line widths and dashes. It can also map the gradient's start and end points through the matrix. Keeping the matrix is better than pre-scaling widths in the factory, because the brush needs the full transform and not just one scalar.

Other places change too. The factory sets the matrix on each node. ColorHolder carries the brush, and PathNodeBuilder picks up LinearGradientPaint. When getMatrix is null, the writer falls back to identity. A test should pin down that a stroke under a scaling matrix gets its width multiplied by the scale, and that a gradient fill emits createLinearGradient with colour stops.